When the order-attribute request succeeds, the result message passed to the listener carries whatever value it held before parsing instead of a clean empty value. When parsing the response throws, the listener is never notified, so callers hang waiting. Both outcomes should always reach the caller.

In the response handler of OrderAttributeContact, the success branch sets resultCode to 0 and builds UserField entries from the "fields" array. It never assigns resultMessage, so onLoadResult receives whatever value resultMessage held before. Only the error branch sets it, from the "message" key. Worse, when anything in the try block throws, such as a malformed JSON or a field lookup, the catch only prints the stack trace. responseAPI hears nothing, and a UI waiting on it may sit in a loading state forever.

I'll set resultMessage to an empty string in the success path so the listener gets a defined value, and call responseAPI.onError() in the catch. I'll use onError, not onLoadResult with a made-up code, because a parse failure is not a server-reported result. I still need to confirm that onError takes no arguments on this interface. A test should feed invalid JSON and assert that onError fires. It should also feed a valid success payload and assert an empty message with the parsed fields.